The asset detail screen no longer builds. It still reads the view model's old properties, `asset`, `exchanges` and `exchangeName`, and the old asset fields `changePercent` and `fullyDilutedValuation`, which have been renamed. The screen needs to read the current chart, exchange-list and selected-exchange state so it compiles again. It should still show the asset's name, 24-hour percent change and fully diluted valuation as before.

`assetDetail` collects three pieces of view-model state under names that no longer match the view model. The asset comes from `viewModel.asset`, the exchange list from `viewModel.exchanges`, and the selected exchange from `viewModel.exchangeName`. It then reads `changePercent` and `fullyDilutedValuation` off the asset. The view model probably now exposes these as `chartState`, `exchangesState` and `exchangeState`, and the asset model names the fields `percentChange24h` and `fdv`. I'll confirm both against the view model and the model class before editing. I'm keeping the local names `asset`, `exchanges` and `exchangeName`. Renaming them would touch every use in this long composable and gain nothing. Only the right-hand sides and the two field reads change.

The change-percent line still goes through `roundValue` and `formatNumber` and then appends "%". The FDV still goes through `StatValueText`, which formats compactly, so 1,500,000 shows as "1.50M". Nothing about the display should change. One thing to check is that `fdv` is a `Double`, because `StatValueText` takes a `Double`. Another is that `percentChange24h` has the type `roundValue` expects. There is also a comment saying the colour comes from `SelectedAsset.asset` while the text reads asset state. That split remains, and I'm not touching it here. A test should render the screen with a known asset and check that the name, the "%"-suffixed change text and the compact FDV appear.